Some field names on the shared image/review data no longer say what they hold. The list of banned-colour regions, which are not in the palette, is named as if it were a default set. The per-region list that NavigationTask fills and the review screen walks is named after sorting. The mosaic bitmap field also needs a plainer name. Rename these consistently across every reader, with no change in behaviour.

Today ImageSource exposes defaultDauds, sortedList and mosaicBitmap. PuzzleLoader assigns defaultDauds from the derivation list built from the banned items. It assigns sortedList from sortDaudList, but only in z mode, and NavigationTask later overwrites the review state's copy with one DaudInfo per item. In ReviewActivity, keptDaudInfos aliases that banned list. The loop walks the sorted list: entries that are not excluded get #000001, are appended to removedDaudIds and are mask-filled. Excluded entries that are also in the banned list put their colour, without the leading '#', into removedColorMap as the key, mapped to their id. The names mislead, because the list is not really "sorted" once the review state rewrites it, and "default" hides that these are regions to erase. I am renaming them to daudInfos, eraseDauds and bitmap rather than adding aliases, so there is one name per field.

Since the fields are @JvmField, every Java and Kotlin reader must change together. That means ReviewActivity, ReviewActionListener's tails-plus-75 indexing, ColorFillRunnable, LoadingDoneConsumer, NavigationTask and PuzzleLoader, plus the recycle call. Comments that still say "sortedList" probably need a look too. The ReviewActivity logic, including the contains check on the banned list, stays exactly as it is. PuzzleLoaderTest should keep pinning down three things: the first banned region is id 4 with colour #45414b, the bitmap is decoded, and the sorted list stays empty outside z mode.